The briefing dialog and the code-binding dialog each carry their own copy of the store-staff request: the same form post of token and store_id, the same status check, the same wrapping of the data array for Gson, and the same hop back to the UI thread through the builder's Activity. Any fix or change to how staff are fetched has to be made twice, and the copies can drift apart. Both dialogs should fetch staff through one shared request and keep their current behaviour.

Today BangdingCodeDialog.requestData builds an OkHttpClient, posts token and store_id, and enqueues the call. On a response with status "1" it wraps the bare array as {"data": [...]} so Gson can map it onto CodeStoreStaffBean. It stores the result in dataBeen, then uses mBuilder.getActivity().runOnUiThread to set and refresh the adapter. BriefingDialog has its own requestData that does nearly the same thing and keeps its own staffList field. The only real differences are which Activity and which adapter end up getting touched.

I'll move the network part into a static method in BangdingCodeDialog. It takes the token, the store id, an Activity and a small callback interface, and it calls the callback on the UI thread with the parsed list. Passing the Activity in, rather than reaching for mBuilder, is what lets it be static and shared. A callback is needed because each dialog handles the result differently. BangdingCodeDialog still keeps dataBeen for its own use, while BriefingDialog only needs to feed its adapter. BriefingDialog then drops its requestData, its staffList field, and the OkHttp and JSONObject imports.

The known limits stay as they are. A null Activity still fails inside the callback, so setActivity is still required first, and the comment has to say "the activity" instead of getActivity(). onFailure still does nothing. A missing data array still throws into the catch. The parsed bean becomes final so the Runnable can capture it. A test should check that a status-"1" response delivers the list to the listener on the UI thread. It should also check that any other status, or a body without a data array, never calls the listener.